The key-code fields in AppConfig have names that say nothing about the keys they hold. codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted read like request status codes. In fact they are the left soft key, right soft key, left, right, up, down and fire. Every screen's keyPressed reads as nonsense, and tests and new screens are easy to wire to the wrong key. The fields should be named after the physical keys so that key handling can be read and reviewed at a glance. Behaviour must stay exactly the same.

In MainMenuScreen, keyPressed compares the incoming code against AppConfig.codeBusy to move the selection left and codeTimeout to move it right, wrapping at both ends. codeAborted shows "open", codeFailed shows "options" and codeCancelled shows "exit". pointerPressed feeds the same fields back into keyPressed: the options button sends codeFailed, the exit button sends codeCancelled, and a second tap on the selected tab within 800 ms sends codeAborted. The tests assign these fields in order from an int array and assert that codeFailed is 101 and codeAborted is 107. From that and the call sites, the mapping is clear: soft-left, soft-right, left, right, up, down, fire. The names are the only problem.

I'll rename the fields in AppConfig to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire, and update every reader in one pass. That covers MainMenuScreen, TabbedPage, ProvisionSelectScreen, FriendPasswordScreen and StartTest, plus any other screens or key setup that still need a grep. I considered keeping the old fields as aliases, but these are mutable statics written at startup, so two names for one value could drift apart. A straight rename is cleaner. Only the identifiers change: no comparison order, wrap rule or message string changes. Canvas.KEY_NUM5 and the digit handling based on key - 48 stay as they are.

The edge to watch is a missed assignment site. If any code still writes the old name, that would probably fail to compile, which is the safety net I want. Tests should keep proving the mapping itself: setKeys fills the fields in the same order, the first-run flow still moves down, fires and confirms with the soft key, and the stored values 101 and 107 still land in keyLeftSoft and keyFire.